The configuration class opens files and never closes them. This covers the provider master settings file, the user config file, the labels XML file, and the output stream used when the config is saved. These handles stay open until garbage collection. On Windows that can keep the config file locked, so it cannot be rewritten or replaced while the program runs. A saved config may also not be fully written out when expected. Every file the class reads or writes should be closed as soon as it has been used. Reading, saving and error reporting should behave as they do today.

Right now `Config` passes `new FileInputStream(...)` straight into `Properties.load` in three places: twice for `masterconf` and once for `getConfFilePath()`. It opens the labels file as an `InputStream` for `builder.build`, and it passes `new FileOutputStream(getConfFilePath())` straight into `Conffile.store`. None of these streams is closed, and only the labels stream is kept in a variable. The cause is simple: for most of them nothing ever holds a reference, so no code can close them. That matters most for the config file, because the same class reads it and later writes it.

I'll use try-with-resources in each place instead of adding `finally` blocks with null checks. It is shorter, it closes the stream even when `load`, `build` or `store` throws, and some of the existing try blocks can simply become the resource try without changing their catch clauses. The user-config read is the exception. There the outer try also wraps a long run of `getProperty` calls and keeps its catch. I'll put a small inner try-with-resources around just the `load`, so the file is released at once and the rest of the block stays as it is. For the labels file, `doc` has to be declared before the inner try so the element parsing that follows can still use it after the stream is closed.

One edge case: an exception thrown by `close()` now goes to the same catch clauses. For `store` that means the existing `IOException` handler, so a failed flush on close is reported instead of silently lost. A test should load and save the config and then check that the file can be deleted or renamed straight away. It should also check that the saved values read back correctly. Other classes that open zip and norm files have the same habit of leaving streams open, so they should get the same treatment.